In the paged list adapter, the footer (loading or error row) doesn't animate or update correctly. When it first appears, RecyclerView is told an item changed rather than inserted. When it is removed, the wrong position is reported, which can leave stale rows or cause inconsistency crashes.

Right now the footer setter appends the new footer to `items` when `hasFooter` is false, or replaces the last element when it is true. In both branches it then calls `notifyItemChanged` on the last index. That is wrong for the first case. The list grew by one, so RecyclerView needs `notifyItemInserted`, not a change event on a position it believes never existed. `removeFooter` has the matching bug. It removes the last element and then notifies removal at `items.size() - 1`, which after the removal points at the row before the footer, not at the footer's old position.

I'll move the notification into each branch. The append branch gets an insert at the new last index, and the replace branch keeps the change at the last index. For removal I'll notify at `items.size()` after the remove, which equals the footer's former index. A test should check that adding a footer to an empty adapter and to a non-empty one fires an insert at the right position, that swapping footers fires a change, and that removal fires a removal at the old last index.